When a user taps an effect in the More Effects list and scrolls while it downloads or unzips, the wrong effect can end up recorded as downloaded: a row bound during the scroll takes over as the selected item. Progress updates and hiding the download indicator can also land on a recycled row that now shows another effect. The effect the user tapped should stay the one recorded, and only its row should change.

Right now `onBindViewHolder` sets `selectedPosition` and `selectedHolder` to whatever is being bound, and a comment says the click handler sets them again before use. That only holds at click time. Work that finishes later, after the unzip completes, probably reads the selection to decide which effect to mark, and by then a scroll has rebound rows and replaced it. I am removing those two assignments from binding, so the selection changes only on a click. Before that, I need to check that nothing else depends on binding to set them. The download callbacks also capture `effectViewHolder` and `position`, but the holder may be recycled mid-download. So I update progress and set the download view to GONE only when `getAdapterPosition()` still equals `position`. Otherwise a recycled row would show another effect's progress or lose its indicator.

The test should tap row 0 and wait for its download view to hide. While the unzip is held back on the serial executor, it binds row 2, then releases the unzip. It then asserts that effect "1" is marked downloaded and "3" is not, with progress at 100 and the view GONE.